When a download finishes, the browser menu shows no sign of it. Users who leave the download UI miss that a file is ready. The menu's Downloads entry should be badged once a download completes, and not while it is still in progress.

The browser store's middleware list in Core holds things like SplitViewMiddleware, UBlockOriginPromptMiddleware and TemporaryContainerMiddleware. None of them watches download state, so nothing tells the app store when a download completes. The app store already supports menu notifications with a Downloads value, so what is missing is a bridge from DownloadAction.UpdateDownloadAction to AppAction.MenuNotification.AddMenuNotification. A browser-store middleware fits here. It sees the prior status before next(action) runs and the new status after. This lets it fire only on a transition into COMPLETED, not on every progress update or on repeated updates of a download that is already complete. A download the store does not know yet counts as not completed. I pass the app store lazily as a lambda, { context.components.appStore }, because Core builds the browser store and resolving appStore eagerly could cause an initialization-order tangle.

The test should add a DOWNLOADING download and dispatch a byte-progress update. It should assert that supportedMenuNotifications stays empty. It should then dispatch the COMPLETED update and expect exactly the Downloads entry.